The generic feature access on application value specifications does not recognise the container end "applicationAssocMapElementValueSpecification_key_Owner". When such a value sits as the key of an application associative map element, the reflective set, get and feature-type lookup by name fail on this feature. Loaders, copiers and other tools that work through the name-based API therefore cannot see or restore the key's owner. The class should handle this feature by name like its other owner features: report its type, return the current owner and accept a new one. The other value specification kinds should get the same support.

MApplicationValueSpecificationImpl has three name-based dispatch methods: a setter, a feature-type lookup and a getter. Each switches on the hash of the feature string and then checks with equals before it acts. Today they know the class's own features, such as swAxisCont, swValueCont, category and timestamp, plus a set of container ends like constantSpecification_valueSpec_Owner and swDataDefPropsContent_invalidValue_Owner. "applicationAssocMapElementValueSpecification_key_Owner" is not among the cases. It falls through to the default and probably ends in the same error an unknown name gets. So a value specification used as the key of an application associative map element has an owner that the reflective layer cannot reach.

The fix is one more case in each of the three switches, keyed on -674823445, which must be the hash of that exact string. In the setter I cast the value to MIApplicationAssocMapElementValueSpecification and pass it to setApplicationAssocMapElementValueSpecificationKeyOwner. The type lookup returns MIApplicationAssocMapElementValueSpecification.class, and the getter returns getApplicationAssocMapElementValueSpecificationKeyOwner(). That interface lives in the adaptiveplatform applicationdesign datatypes package, so the class needs a new import. The typed accessors are called without a numeric suffix. I still need to check that they exist in the value specification hierarchy with those exact signatures.

I could route this through a shared helper or a lookup table rather than another switch case. But every existing feature in this class, and in some of its siblings, is a hash-guarded case with an equals check. Keeping the same shape keeps the dispatch uniform and cheap, and a different mechanism for one feature would stand out. The equals check still guards against hash collisions. A name with the same hash but different text still breaks out and gets the default handling.

One point needs care. Several existing owner setters check whether the value is an AbstractMDFObjectProxy and then call a proxy overload. If I add only a plain cast, a proxy passed to this setter hits the cast directly. Before I settle on that, I need to check whether a proxy overload exists for this owner end and how proxies reach the setter. A null value should pass through the cast unchanged, so clearing the owner by name should work if the typed setter accepts null.

This class is not the only one affected. The same three cases belong in MCompositeRuleBasedValueSpecificationImpl, MArrayValueSpecificationImpl, MNumericalValueSpecificationImpl and MApplicationRuleBasedValueSpecificationImpl. Some of those switch on the string itself instead of its hash, so the case label there is the literal name rather than the number. Each needs the same import. Any other concrete value specification with its own dispatch needs the same treatment, so I should search the hierarchy for other overrides of these name-based methods.

A test should confirm that -674823445 equals the hash of "applicationAssocMapElementValueSpecification_key_Owner" so the case is reachable. For an application value specification, it should set an associative map element as owner by name and read it back by name. It should also check that the type lookup returns the interface class and that the typed getter agrees with the name-based one. A name that shares the hash but differs in text should still not be taken as this feature. Running the same check on each sibling class would catch one that was missed.